The response parsers declare their JSON values and errors with the single-letter types `c`, `a` and `b` from `org.b`, so a signature like `addVideo(ArrayList, c) throws b` says nothing about what it takes or throws. This affects the YouTube parser, Tier1Parser, ItemParser, TierItemParser and the Dailymotion list parser. Each parser should name the JSON object, JSON array and JSON error types plainly and consistently. Parsing behaviour, listener events and error handling must stay exactly as they are. Readers and reviewers should not have to keep a mental map of which letter means which type.

Right now YoutubeParser imports `org.b.a`, `org.b.b` and `org.b.c` and uses them bare. `c` is the object node and `a` is the array. `b` is the checked exception that `addVideo` throws and that `addVideos` and `parse` catch. The other parsers use the same three types, some through imports and some through fully qualified `org.b.c` style names. What each letter means is unclear from the name alone. You can only tell from how it is used: `c` comes back from `f(...)`, `a` is indexed with `b(i)`, and `b` sits in catch clauses.

I am giving the types descriptive names: JSONObject, JSONArray and JSONException. I am changing them in every parser at once rather than adding wrapper types or local aliases, so one name means one thing across the codebase. This is probably tied to the `org.b` classes carrying those names themselves. That package and every other reference to the old letters still needs a look, because any place left behind would stop compiling. I am deliberately leaving the member calls (`f`, `h`, `i`, `m`, `e`, `n`, `a()`, `b(i)`) alone. Renaming them is a separate, larger job, and mixing it in would make it harder to confirm that behaviour is unchanged. I also need to check that no file already imports another class named JSONObject or JSONException, since that would clash.

Nothing observable should move. `addVideos` still logs and skips a failing entry. The thumbnail preference order stays medium, high, default, standard. The OnSuccess event still carries videos and nextpage. Tier1Parser still sends OnFailure with the message, and the Dailymotion parser still reports 204 for an empty list. Beyond a clean build, tests should pin these outcomes, including a malformed entry being skipped mid-array while the others are kept.